Every presenter's catch block hardcodes the same "Server Error!!!" text when a response can't be handled. The wording is repeated across many screens (Sent, Inbox, Calendar, Leave, Compose, and others), so it is hard to change or keep consistent. The app should show one shared fallback message everywhere.

Right now SentPresenter handles the response inside a try block. On failure it passes response.error to view.showServerErrorResponse. If anything throws, the catch passes the literal "Server Error!!!", and then hideProgress runs either way. InboxPresenter, CalenderPresenter, ChangePwdPresenter, LeavePresenter, ComposePresenter and the rest carry the same literal. LeavePresenter and ComposePresenter each have it twice. Nothing ties these copies together, so a wording change means hunting down every one.

I'm moving the text into the existing AppConstants in the utils package as SERVER_ERROR_MSG and importing it in each presenter. I'm not using a string resource, because presenters don't hold a Context. The constant must be added to AppConstants if it isn't there yet. Its value should probably stay exactly "Server Error!!!" so users see no difference. A presenter test that forces an exception in the callback should check that showServerErrorResponse receives the constant's value and that hideProgress still runs.